Several mail tests still reach their screens by starting activities directly, not through Home's Mail tab the way a member does. Mailbox binding, settings and reading should be driven from Home, so the tests need a shared way to get hold of the Mail tab.

Today `openMailTab` in `MailTests` launches the app and takes the next `HomeActivity`. It then digs the first tab out of `commonTabLayout` inline: the first child of the layout's first child. It keeps tapping that tab until the `vp_container` pager sits on item 0, because until Home has the accounts a tap only says they are being fetched. The binding test needs that same tab view but not that wait. For a member with no mailbox, the tap should open `SelectMailActivity`, and the pager may never settle on page 0. So I am pulling the lookup out into a small static `mailTab(HomeActivity)` that returns the view. `openMailTab` will call it and keep its existing loop, so its behaviour stays the same.

Passing in the activity, rather than launching inside the helper, lets callers control login and launch themselves. The bind test logs in as a different member and retries its own clicks until the select screen's intent shows up among the started activities. The child-index lookup is fragile if the tab layout's structure changes. Having it in one place means only one spot to fix. The callers in the bind, settings and read tests pin this down by reaching their screens through the tab.